In the institute feed, a post with no question image and no reply image can show a stale picture from a recycled row. Such posts should show no image at all. Separately, adding an institute whose name is missing should not crash the adapter's log call.

The view holder binds qImage by loading the first reply's first image through Glide when one exists. Just before that, a branch probably handles the post's own image. When neither applies, nothing touches qImage, so a recycled holder keeps whatever image and visibility the previous item left. The fix gives that fallthrough an else branch. It clears any pending or finished Glide load on qImage and sets the view to GONE. It also sets qImage to VISIBLE in the reply-image branch, so a view hidden earlier reappears. The earlier image branch still needs a look to confirm it also makes the view visible. Clearing through Glide, rather than only setting a null drawable, cancels any in-flight request, so a late load cannot refill a hidden row.

In addInstitute, Log.e takes item.getName() as the message. A null name probably throws inside Log, since the message must be non-null. Wrapping it in String.valueOf logs "null" instead.

A test should bind an image post and then a post with no images to the same holder, and check that qImage ends up GONE and empty. It should also add an institute with a null name without a crash.